The LiveData exposed by SolatViewModel is typed as Any or a star projection. The lamaz fragments cannot read prayer times, the countdown, location or weather from it in a typed way. They also still call Java-style getters such as getSolatTimes() and getTimer(). The prayer-times module should expose properly typed, idiomatic Kotlin properties, so observers get a SolatDay, a Location, the countdown strings or the weather response directly. That lets the compiler catch misuse instead of leaving casts and mismatches to fail at runtime.

Right now every MutableLiveData in SolatViewModel is declared as MutableLiveData<Any>, and the public getters return LiveData<*>. Nothing about the payload type reaches the observers. Yet LamazMainFragment reads it.latitude, indexes it[0] and it[1] on the timer, and passes the solat value to setInView. Each of those depends on a type the declaration never states. I'll give each field its real type. The prayer times become a nullable Lamz.SolatDay, because the observer already checks for null. The timer becomes an Array<String?>, holding the countdown title and its value. The three location streams become Location, and the weather becomes ResponseWeather, which needs its import. The public properties keep their names and simply narrow their types.

The callers have to move with this. The fragments that call viewModel.getSolatTimes(), getTimer(), getLocation(), getLocationChange() and getWeather() should use the Kotlin properties instead. So should LocationPickerFragment, which uses getLocationChange() and getNoLocationChange(). The same idiom applies to the LamzSettings accessors clockTheme and wallpaper in LamazMainFragment. In the init block, locData.locationFromPref is evaluated only for its side effect. LocationData probably exposes this as a function now, so I'll call getLocationFromPref() explicitly. That makes the side effect visible instead of a bare property read. The Java TimeMonthViewModel gets the same fix: its raw MutableLiveData becomes MutableLiveData<String>.

Whatever posts to these fields must now post the declared type. Every postValue and setValue site still needs a look, especially weather. If something posts a different object there, it stops compiling, which is what I want. A test should show that a prayer-times observer receives a SolatDay or null. It should also check that the timer emits a two-element array with the title first and the value second.